Native ads misbehave in several ways. After the game screen is recreated or a new game activity starts, the ad still goes to the first activity that asked for it, which may already be finished. A freshly loaded ad is released before it is displayed, so its content, such as the title, does not show. Each new load leaves the previous overlay on screen, so overlays pile up. A creative type with no matching layout crashes instead of showing nothing. The ad should appear once, intact, over the activity that last asked for it.

`MNativeAd` keeps its `Activity` in a static field that only the constructor writes. So `getInstance` called from a second activity hands back the singleton still pointed at the first one, and `showNativeAd` inflates and attaches the overlay there. Inside `onNativeAdLoaded`, the code calls `destroy()` on the `nativeAd` it has just received, then passes that same object to `createNativeView`. The view is therefore built from a released ad, which probably explains the missing title. `createNativeView` returns null for any creative type outside its switch, and `adFrameLayout.addView(null)` fails. Each call also inflates a new `frameLayout` without detaching the old one, so repeated loads, including failed ones, stack overlays in the content view.

I will reassign the static activity on every `getInstance` call instead of recreating the singleton. The cooldown and the dislike listener are static, so a new instance would gain nothing. The other shared classes have the same first-activity problem. `VideoAd` and `AdInit` get the same reassignment. `BannerAd` instead builds a new instance when the activity differs, because it is tied to a root view. For the ad lifetime, I will keep the ad currently shown in a static field. When a new ad loads, I destroy the previous one and keep the new one alive while it is displayed. Before inflating a new overlay, I remove the old `frameLayout` from its parent if it has one. That covers both a shown overlay and an empty one left by a failed load. The null view from an unknown creative type is simply not added, so the container stays empty.

Edge cases: on the first load there is no previous ad to destroy. If the previous overlay has no parent yet, nothing needs removing. The dislike listener still clears whatever `adFrameLayout` was assigned last, and that behaviour stays as it is.

Tests should pin down several things. The overlay is attached to the current game activity. Its first child is a `NativeView` whose title text is present. Creative type 1 leaves zero children. After several loads exactly one overlay with `frame_layout_ad` sits in the content view. A video ad shown from a fresh activity after the first has finished still succeeds. The test helper can then stop nulling the `instance` statics between tests, because `getInstance` now re-points them, and the tests exercise that path instead of hiding it.